On the company staff management screen, tapping "delegate manager" or "delete member", or opening the permission dialog, before the member or department data has finished loading can crash the app or show an empty dialog. These actions should do nothing harmful until the data is available.

In CompanyStaffManageActivity, showPermissionDialog builds a SelectPartDialog that depends on partList. The tv_delegate_manager and tv_delete_member click branches build ConfirmDialogs whose callbacks read the checked staff ids, probably from staffList. Both lists are filled by network requests, so a quick tap after the screen opens can reach this code while a list is still null. For partList there is already a loader, requestMemberParts, so the better move is to start that request and return, not just fail quietly. The code does not show a matching way to reload staffList from these handlers, so in the two click branches I only break out when staffList is null.

I could instead disable the buttons until loading ends. That means keeping button state in step with every request path, and the null checks are smaller. One thing still needs a look: whether requestMemberParts opens the dialog once it finishes, or whether the user has to tap again. Tests should cover tapping each action while the list is null, expecting no crash and no dialog, and tapping again after loading, expecting the usual flow.